The title music plays once and then goes silent while the title screen is still up. Our music state also depends entirely on player events: on devices that never send a started or stopped event, the game thinks music is off when it is on, or on when it is off. The music should loop and the state should stay correct.

Right now the title MIDI player is realized, given a listener and prefetched, but it keeps the default loop count. It therefore reaches its end and stops while the title screen is still showing. The musicPlaying flag is only changed from playerUpdate, when started or stopped events arrive. The start path sets the media time to 0 and calls start without touching the flag. stopMusic calls stop only when musicPlaying is true and leaves the flag as it is. On a handset that never delivers a started event, stopMusic never stops anything. On one that is slow to deliver stopped, a second stop call can slip through.

I'll set the loop count to -1 right after realize, so the title track repeats until we stop it. I'll set musicPlaying to true directly after start, and clear it in stopMusic after stop, even if stop throws. A stopped event that arrives later in playerUpdate writes the same values, so it does no harm. A test should start and stop music with no events delivered and check that the flag follows each call. It should also check that the title track does not end on its own.